The order detail screen's date binding code is hard to read. The three date formatters are called sdf, sdf2 and sdf3, so a reader cannot tell which one parses the order timestamp, which one parses the transfer date, and which one formats dates for display. The parsed order date is also named OrderDate, which looks like a type name rather than a local variable. These names should say what each formatter and variable is for, so the parse-then-display flow can be followed at a glance. Behaviour and the rendered text must stay exactly as they are today.

In bindDataToView, three SimpleDateFormat locals are created. sdf uses "yyyy-MM-dd HH:mm" to parse the header's order date. sdf3 uses "yyyy-MM-dd" to parse the transfer date. sdf2 uses "dd MMMM yyyy" to format both parsed dates for the "Tanggal:" and "Tanggal trf:" labels. The parsed order date sits in a local called OrderDate, capitalised like a class, next to a lowercase transferDate. None of this is wrong. It just makes the method slow to read, because every use of sdf2 or sdf3 sends the reader back up to the declarations.

My plan is to name each formatter after its role. sdf becomes orderDateFormat, sdf3 becomes transferDateFormat and sdf2 becomes displayDateFormat, and OrderDate becomes orderDate. I considered folding the formatters into fields or shared constants, but SimpleDateFormat instances are mutable and these are only used inside this one method. Keeping them as locals with clear names avoids any question of state being shared across calls. A single pattern-per-field helper would also change the structure more than this readability need calls for.

The comment above the declarations says that a failed parse leaves the Date null, the format call then throws, and the outer catch stops binding at that point. That comment names sdf2, so it has to name displayDateFormat afterwards, or it will point at something that no longer exists. I'm only keeping that description accurate. I'm not changing the fallthrough behaviour it describes.

The transfer date is parsed and displayed in two branches: one where btnConfirmation is visible and one where it is hidden. Both parse calls must move to transferDateFormat and both display calls to displayDateFormat. If I miss one, the build breaks, because the old names will no longer resolve. There are no remaining uses of the old names elsewhere in the method, so the rename is contained. The patterns themselves stay the same, so the parsed and displayed strings are unchanged. The empty-transfer-date case that hides txtTransferDate is also untouched.

The same naming clean-up is happening nearby, and it should stay consistent. In ConfirmationActivity, dateFormat2 becomes transferDateFormat, which keeps the same name for the same yyyy-MM-dd transfer format on both the sending and displaying sides. In the order list fragments, OHData and ODData become header and detail, and trans becomes selectedOrder. The "data" extra key that carries the order into this activity is unchanged, so the handoff still matches.

Since this is a pure rename, the thing a test should pin down is that the output is identical. An order date such as 2017-03-05 10:30 should still render as "Tanggal: 05 March 2017" in an English locale, and the transfer date should still render through the same "dd MMMM yyyy" pattern in both branches. A malformed order date should still leave later labels unbound, just as it did before, rather than silently succeeding.